Tapping a talk in the local list hands its id to the shared global state and the request helper through names that no longer match the renamed ones. The click should still set the talk id and fire request 138 under the current names, so opening a talk keeps working.

When the list item is tapped, the listener marks the fragment busy. It stores the chosen item's talk index in `global.requestValue` and then calls `send` on a new `ApiRequest` with code 138 and null params. The id is not passed in params, so the request has to find it in shared global state, and it has to be set before the request goes out. The shared global fields and the request method are being renamed across the app: the id now goes in `requestId`, and `send` becomes `request`. The sibling talk-list listeners are moving the same way, and so is txtlocalFragement's own paging request. This listener has to follow or it stops matching.

I'll keep the current order, which writes the id before the request is fired, and leave the bounds and busy checks unchanged. Since `requestId` is now shared with the page index in `txtlocalFragement`, it probably needs a look whether a pending page load could overwrite the talk id. A test should pin down that tapping sets `requestId` to the item's talk index before request 138 is sent.